Screens supply their toolbar title through an overridden method called `getUserId()`, even though it returns a string resource and has nothing to do with users. The name misleads readers, and some call sites carry comments apologising for it. Every screen's title hook should carry a name that says what it returns.

In AutoshipItemsActivity, `getUserId()` returns `getString(R.string.autoship_items)`. That is a screen title. The other activities and fragments do the same thing with their own resources, and several of them explain in comments that the value is "not a user identifier". The real cause is the name of the hook in BaseActivity and BaseBindingFragment, so I plan to rename it there to `getScreenTitle()`. Adding a wrapper would leave the misleading name in place, so I'm not doing that. Every override has to follow the rename or compilation breaks, and that includes new hosts such as BasketActivity and BranchesActivity.

The same sweep moves `EmptyStateModel` from `presentation.state` to `widgets`. This file's import has to switch to the new package, and the remaining importers probably need a look too. Some view models are also changing `attachActivity` to `setHost`, but this activity has no such call in the lines I'm touching. A test should check that the autoship items screen still shows the autoship_items string as its title.